A regression test is wanted for the address list. The case: a user sets a lower address as the default, deletes an address above it, then picks another address as the default. The server and the list on screen should then both show exactly one default, the newly chosen one. A stale flag left on the old default, or a flag put on the wrong row, would show the user two defaults or the wrong one. So both places need to be checked.

The existing address tests sign in, open the address list by deep link, and drive rows through a `holder` helper. They check the server with `signInState()` and the screen with the activity's `viewModel.addressList`. The earlier refusal test expects two addresses after sign-in, so the fixture probably has two. To put a row above a chosen default and still have rows left after deleting it, I need a third address. I insert it straight into the server state with `obj`, which means importing it next to `int`. The new row's `is_default` is 0, so the fixture decides which address starts as the default.

The risk I want to cover is index-based bookkeeping. The delete menu's first option sets the default. The content click plus `common_ok` deletes. If the list code tracks "the current default" by adapter position, removing row 0 shifts everything up. The next default change could then clear or flag the wrong item, leaving two items with `is_default == 1` locally even though the server is right. The reverse could also happen. So the test first makes row 2 the default and waits for the view model to show it. Then it deletes row 0 and waits for the item count to drop to 2. Then it makes the new row 0 the default. I expect that row to be id 2, but only if the fixture ids are 1 and 2 and the inserted row comes last. That ordering is worth confirming.

For the final checks, I wait for the server to report id 2 as default, then for the view model to agree. Then I assert that the full list of default ids in the view model is exactly `[2]`. This exact-list check is what catches a leftover default flag. Checking only that id 2 is flagged would miss it. I am changing only this test. If it fails, the fix belongs in the list's default handling, which still needs a look.